The null checks across the app go through a helper class, ee3, with one-letter methods (p, q, n) that take the label first and the value second. Nobody reading DrugInteractionDetailFragment, PharmacyViewBinder or the other screens can tell what these calls do or which argument is which. We want each check to use the standard Kotlin Intrinsics checks under their real names, with the usual value-then-label order. The checks and messages should stay the same, so null handling in these screens does not change.

In the binding code of DrugInteractionDetailFragment, every value pulled from the binding or from resources is passed to ee3.p along with a label: viewDrugStatus, tvDrugStatus, tvPotential, the getString(...) result, Locale.US and the toLowerCase(...) result. Judging by the other screens, ee3.q guards parameters such as "view" and "context", and ee3.n takes a single value, as with itemAnimator and the adapter. The helper names say nothing about their purpose, and putting the label first is the reverse of the usual convention. That makes these calls hard to read and easy to get wrong when the code is edited.

I am replacing them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, swapping the arguments so the value comes first. Each label string stays exactly as it is, so any failure message still names the same expression. I am not adding my own if-null-throw blocks, and I am not removing the checks. Either choice could change which exception is thrown or what its message says. Keeping the same style of call everywhere also keeps the call sites consistent. In this fragment the null-item path is untouched: a null drugInteractionItem2 still reaches setInteractionColor and toInteractionLabel as a null severity.

Files that import garteto.ee3 need kotlin.jvm.internal.Intrinsics imported in its place. I will search for any remaining ee3 uses, because other files are changing too and the helper may become removable. A test should bind a DrugInteractionItem and check that tvDrugStatus shows the label and tvPotential shows the formatted, lowercased text. It should also bind a null item and check that a null severity still reaches the binder without a failure.